Opening a link to the etiquette shot camera whose take_id query value is not numeric currently throws a NumberFormatException out of the parser. A malformed link should instead be quietly rejected, with the parser returning no command rather than failing. Links with a missing take_id should still open with no take.

Right now EtiquetteShotCameraLink.parse reads template_type and take_id from the Uri. When take_id is present, it calls Long.parseLong inline inside the EtiquetteShotCamera constructor call. So any non-numeric or overflowing value throws NumberFormatException straight out of parse, and the existing comment even says so. A bad link coming from outside should not blow up whatever dispatches UriParsers. Returning null from parse is probably how a parser says "not mine / invalid", though the callers need a look to confirm they handle null.

I'll pull the parse into a local Long, wrap only the parseLong in a try/catch for NumberFormatException, and return null on failure. An absent take_id still yields a null takeId and a valid command, and template_type handling is unchanged. I prefer this to defaulting a bad id to null, because that would silently open the camera with the wrong state. Tests should cover a numeric take_id, a missing one, and a non-numeric one, which should return null.